The assisted-factory impl for PageViewUploadWorker wraps itself in a provider through the opaquely named ws.d_2.a and declares its factory-provider return type as ws.g_2. That hides which DI runtime types are in play. It should use Dagger's own instance-provider and Provider types, matching the other worker factory impls.

PageViewUploadWorker_AssistedFactory_Impl has two static helpers, create and createFactoryProvider. Each wraps a new impl around the given delegateFactory by calling d_2.a from the ws package. They differ only in declared return type: create returns javax.inject.Provider, and createFactoryProvider returns a raw g_2. The names d_2 and g_2 are unclear, so a reader can't tell these are an instance-wrapping factory and Dagger's internal Provider. The sibling worker impls are being moved to dagger.internal.InstanceFactory and dagger.internal.Provider, so this file should follow.

I'll import InstanceFactory and have both helpers call InstanceFactory.create. I'll give createFactoryProvider the fully qualified dagger.internal.Provider return type, because the simple name Provider already refers to javax.inject.Provider here. I'll keep it raw, as g_2 was, since some siblings are raw and some generic. Behaviour should be unchanged: each call still builds a fresh impl. A test should check that both helpers return a provider whose get yields an impl forwarding to the delegate.